The PlatformHandler base class exposes an awkward API. The config getter is called getPlatformConfig2 and the deferred-work interface method is called run2, with a stray "2" in both names. Logging goes through SNSLog.d while the platform subclasses log with SNSLog.debug and SNSLog.info. The hooks that subclasses override (build, onRequest, onAction, createError) are public, so any caller can invoke them directly and skip the checks in handleRequest. I want clear names, consistent logging, and those hooks limited to subclasses so the public surface stays small.

PlatformHandler lazily caches a PlatformConfig through getPlatformConfig2. It defers work through a PendingAction whose single method is run2. handleRequest checks for a null params and for a live activity with checkActivity before dispatching to onRequest, either directly or wrapped in an action that checks the activity again when it runs. Because onRequest, onAction, createError and RequestParams.build are public, outside code can call them and skip those guards. The numbered names look like leftovers and make call sites unclear. The subclasses already use SNSLog.debug and SNSLog.info, so the two SNSLog.d calls here are the odd ones out.

I am renaming getPlatformConfig2 to getPlatformConfig and run2 to run. I am switching the two log calls to SNSLog.debug and making the four hooks protected. release stays public, since owners of a handler have to be able to call it. I am not adding compatibility aliases for the old names, because keeping both would leave the confusion in place. Narrowing access means every override must also be declared protected or public. The anonymous PendingAction inside handleRequest must implement run. Every subclass has to follow. PlatformWeixin, for example, calls getPlatformConfig2(), and each platform subclass probably needs a check that its overrides still compile.

Any external caller of onRequest, onAction, createError or build directly will now fail to compile. That needs a search across the project, and those callers should go through handleRequest instead. A test should confirm three things. A null params leads to no onRequest call. A finished activity stops the deferred action. The config lookup result is cached after the first call to getPlatformConfig.